When I add the very first employee to a quote and add a dependant before saving that employee, tapping the dependant's row does not bring up that dependant for editing with their details filled in. I expect the dependant screen to open showing what I entered, such as the name, so I can fix mistakes without first saving and reopening the employee.

The add-employee screen opens with MEMBER_POSITION set to -1 for a new employee. When the dependant screen returns with result code 6, a DEPENDANT_LIST extra and ADD_DEP set to "Y", the new dependant appears as a row in lv_dependant. Tapping that row's rl_member should start DependantActivity for that dependant. My guess is that the tap handler looks the dependant up through the saved employees in DataStatic.quoteEngineDetailedModel, using DataStatic.updatePostion or the member position. With no employees saved yet, that list is empty. The dependant only exists in the screen's own list, so the lookup finds nothing or fails. I still need to read the handler and confirm this. The fix should take the dependant from the list the row was built from, not index into saved employees, because a negative or out-of-range position is exactly the unsaved case.

The test pins down the worst case. It starts with an empty employee list, a cleared DataStatic.dependantModelList and updatePostion set to 0. It opens the screen with position -1, feeds back one dependant named "Mia" through the activity result and populates the list. It taps the first row, then builds DependantActivity from the intent that tap starts. It checks that etDependantName reads "Mia", which shows the right dependant's data reaches the edit screen, not just that some screen opens.